Screens that open the agent list select which list to show by passing bare integers (1, 2, 3) under the "agentListType" extra. Nothing tells a reader which list each number means, so a caller can easily pass the wrong one. Callers should use the list activity's named values, so each call site says which list it opens.

In ProTabFragment, openFavoriteAgents passes 1, openRecentlyViewedAgents passes 2, and openOfficeAgents passes 3 together with "mlsOfficeId". The same literals appear in ActivityMessages, FragmentAgents, InitializationManager's deep link and OfficeFragment. AgentListActivity reads the value and branches on it. Nothing ties 1 to favorites or 3 to "all agents in an office" apart from convention, so a typo or a later renumbering would quietly open the wrong list.

I'll point every caller at the constants on AgentListActivity: ARG_LIST_FAVORITE_AGENTS, ARG_LIST_RECENTLY_VIEWED_AGENTS and ARG_LIST_OFFICE_ALL. Their values must stay 1, 2 and 3 so behaviour doesn't change. I still need to check how AgentListActivity declares them, and that its own branching uses them, not raw numbers. I'm leaving the "agentListType" key string as it is to keep the change small. A test should check that each open method puts the expected constant in the intent, and that office lists still carry mlsOfficeId.